The phone verification screen and the bank-binding screen call their RxJava disposables through single-letter methods that are not part of the library's public API. This probably stops them from building. The screens should register and release their subscriptions through the standard calls, so they build and clean up on close.

In ServerPhoneActivity, onStart creates a new CompositeDisposable and registers the observer with `a(observer)`. The close path, after checking for null, calls `a()` on it. BindBankActivity does the same, and it also subscribes its combineLatest stream with `f(subscribe)`. I can't tell what these names are meant to mean. The CompositeDisposable and Observable APIs expose add, dispose and subscribe, so these calls probably don't resolve. I'll map each call to its plain intent: registration becomes `add`, teardown becomes `dispose`, and the stream subscription becomes `subscribe`. I won't add wrappers or helpers.

The existing null guards on mCompositeDisposable and mDisposable stay as they are. Their comment explains they cover closing before onStart or before a code is requested. Other files probably use the same pattern, so I'll search the project for more single-letter calls on disposables and observables. A test should first confirm the screens build. It should then start and close each screen and check that the composite reports disposed. Finally it should check that closing before onStart does not throw.